The timer view in PunchDailyTotalsCountUpTimer, like several other view classes, calls the Android layout APIs with bare numbers: 1 for orientation, 8388611 for gravity, 0 for the text-size unit. A reader has to look each one up or trust a comment. These calls should state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In initViews the timer calls setOrientation(1) and textView.setGravity(8388611). In setTimerTextSize it calls setTextSize(0, textSize), and a comment explains that unit 0 means pixels. These numbers are the values of LinearLayout.VERTICAL, Gravity.START and TypedValue.COMPLEX_UNIT_PX. I will use those framework constants and add imports for Gravity and TypedValue. The compiler inlines the constants to the same values, so layout and text size are unchanged. Timer text is still treated as raw px. I only trim the comment so it no longer explains the unit.

Other classes have the same pattern, so I am cleaning them up the same way. That covers CustomPickerWithButtons, DayPagerAdapter, DialogClickListener, TimeEntryMenuClickListener and TimeEntryBaseAdapter, where the magic value is a Typeface style. I drop the comments that only decoded a number and keep the ones that explain intent. The LayoutParams values of -2 and -1 stay as they are for now. Nothing here changes runtime behaviour. A test that renders the timer and checks vertical orientation, start gravity and the px text size would confirm it still behaves the same.